Two places in the information map code read a transformation from OMR with a late-binding read template, and each one fills in the template's locale placeholder separately. One uses the default persistence locale directly. The other uses a local `locale` variable and is the only place that explains why the quoting works. Both reads should fill the template the same way, with the default persistence locale. The quoting explanation should apply to both, so a future change to one read cannot quietly drift from the other.

At present, when an object is replaced inside the lock, `topLevelJomaObj` is re-read with `READ_TEMPLATE_LATE_BINDING` passed through `MessageFormat.format` with `LocaleUtilities.getDefaultPersistenceLocale()`. The brief-map path picks `READ_TEMPLATE_LATE_BINDING` or `READ_TEMPLATE_LATE_BINDING_NO_SOURCE` depending on whether `getStoredTextFromCache` returned text. It then formats the chosen template with a local `locale`, and only that site carries the comment that {0} becomes the locale and doubled single quotes collapse, so the Notes search reads @TextRole='LocaleProperties' and @Name='<locale>'. The same rule is written inline twice.

I'll add one private static helper that takes a template and formats it with the default persistence locale, and move the quoting comment onto it. Both call sites then pass their template through it. On the brief-map path the stored-text check still picks which template to use, and the helper only does the formatting. I'm not keeping the local-`locale` form, because the point is that both reads resolve the locale from a single source. I do need to confirm that `locale` in that method holds the default persistence locale. If it can differ, this changes which locale properties are read, and I'd have to reconsider. If `locale` is now unused there, it can go.

Nothing outside this file should need to change, since the helper is private. A test should check that a late-binding template formatted through the helper contains @TextRole='LocaleProperties' with single quotes, and @Name set to the default persistence locale. It should do this for both the full and the no-source templates. Ideally it also checks that the brief-map read still chooses the no-source template when cached text exists, and the full template when it does not.